The device screens each compute the days left until a service expiry date. They divide by a milliseconds-per-day value that is written out by hand, and the way it is written differs between screens. This is hard to read at a glance. We want one clear, shared definition of a day everywhere, so the countdowns are easy to check and stay consistent.

In DeviceXinXunActivity, the remaining-days value desDay comes from parsing the expiry string and today's date with the same SimpleDateFormat, which cuts both to midnight. The code then divides the millisecond difference by (1000 * 60 * 60 * 24). The Kotlin sibling screens do the same division, written as (24 * 60 * 60 * 1000). DeviceTwoActivity already uses DateUtils.DAY_IN_MILLIS. I'm switching this file and the Kotlin activities to that platform constant rather than adding our own constant. It is already in use, needs no new code, and says what it means.

The result stays the same. The hand-written int product is 86,400,000, which fits in an int. When it is promoted against the long difference, it equals the constant. Integer division still truncates, and whatever desDay does with negative values is left as it is. The only new thing needed here is an import of android.text.format.DateUtils. A test should pin down that an expiry ten days after today still yields 10.